The analytics tracker's recharge events are being renamed across the app to one request/response scheme. Each event is now named for what it reports: the verification-code request, the recharge request and the verification-code response. The recharge screen still calls the old names, so it falls out of step with the tracker and with the other screens already moving over. The screen should report the same events, with the same values and under the same conditions, using the new names. Its guide overlay should also be reachable from helper classes in the same package, as it is on the other guided screens.

Right now the recharge activity reports three kinds of tracker event. When it asks for an SMS code and `rcgAmount` is non-null, it calls `trackRechargeSmsRequest` with that amount as a string. On submit, if both the fen amount from `AmountCalculator.yuanToFen` and `smsCode` are non-null, it calls `trackRechargeSubmit`. In two places it calls `trackSmsResult` with the response code, the message and an empty string. The first is the success branch that records the amount in `sentAmounts` and starts the countdown. The second is the branch that clears `submitting` and does not start the countdown. The tracker is moving to send-style names: `sendRechargeCodeRequest`, `sendRechargeRequest` and `sendRechargeCodeResponse`. The old names probably go away, so these call sites must switch or the screen stops building.

I could keep the old names in the tracker as thin aliases. That would leave two vocabularies for the same events, and the other screens, such as the ID/bank binding one, are switching outright. So I'm only renaming the calls. The arguments and the surrounding null guards stay exactly as they are. Reporting only when `smsResult.getMsg()` is non-null, and only when both amount and code exist on submit, still holds. The failure branch keeps reporting the code response without starting the countdown.

Separately, `showGuide` goes from private to package-private. The same happens to the guide methods on the register, trade-password, payment-password, tab host and bind-card screens. Probably a collaborator in the package, likely one of the dismiss or guide helpers, needs to call it directly. Its body stays as it is. A check should confirm that each of the three events fires with the same payload at the same points as before, including both SMS-response branches. It should also confirm that the guide popup still gets built only once, when `guidePopup` is null.